Several test classes that talk to the stub wallet server each build their own OkHttp client with a bearer-token interceptor and their own Retrofit, just to get a Gson converter. That copy of the stub's wiring can drift from it. The tests should take their authenticated Retrofit from the stub helper, still with their choice of converter.

Right now FinancePocketsTest's profileApi builds an OkHttpClient that adds "Authorization: Bearer $token", then a Retrofit on stub.baseUrl with a Gson converter and RxJava2CallAdapterFactory. StubWallet.retrofit already builds the same token-aware client, but its converter is fixed to kotlinx Json. That fixed converter is probably why each Gson-based test wrote its own copy. I'll let StubWallet.retrofit take a converter factory, keeping Json as the default so current callers don't change. Then this test and its siblings can pass GsonConverterFactory.create(Gson()).

This test also needs the Rx call adapter, which the stub doesn't add. I'd rather not add a call-adapter parameter just for one caller. Instead I call newBuilder() on the returned Retrofit and add RxJava2CallAdapterFactory there. That keeps the stub's client and converter and adds the adapter. Once the Retrofit import is unused here I can drop it. A test should check that profile calls still carry the bearer token and decode through Gson, which rememberCard and the pocket assertions already exercise.